MainFrame exposes its sidebar navigation bar through a public getNaviBar() accessor that exists only so tests can reach into the frame. The accessor should go, and the frame should keep its navigation bar private. Tests should still check the registered sidebar views and select a sidebar.

MainFrame creates its UINaviBar lazily in setVisible, because the sidebars need the frame, and hands it out through getNaviBar(). The accessor is probably only there so tests can reach it. MainFrameTest reads the view IDs through it, and LayerSidebarTest uses it to call setSelectedView. I want the accessor removed so that the frame's internals stay private. The tests should then look at the component tree the way a user sees it. The tests already use GuiTestSupport's find, so MainFrameTest can locate the UINaviBar inside the frame with find(frame, UINaviBar.class, null), still on the EDT. It then asks that bar for getViewIDs and expects the same two sidebar IDs as before.

LayerSidebarTest stops selecting a view programmatically. It clicks the button whose text matches "[Layers]", which tests the real selection path. Keeping a package-private getter would be the other route, but searching the component tree avoids any coupling to MainFrame's fields. Because the bar only exists after showMainWindow, each lookup has to run after the frame is shown. I still need to search for any other callers of getNaviBar before removing it, and check whether the UINaviBar import in MainFrame is still needed.